The DAO's updatePpu takes a parameter called sPpu even though it writes the ppu column. This is easy to confuse with updateSppu, which writes sppu and also names its parameter sPpu. Rename it to match what it holds, so callers and readers stop mixing up the two photo-URL updates.

In PersonalDataDaoImpl, updatePpu binds its second parameter, sPpu, to position 1 of the "SET ppu=? where uid=?" statement and the uid to position 2. The name suggests the small-photo value, but the value goes into ppu. updateSppu really does write sppu with a parameter of the same name, so the two methods look interchangeable at a glance. The fix is a pure rename to ppu in updatePpu. Behaviour stays the same: the binding order, the null handling with bindNull, and the release of the shared statement are all untouched.

The PersonalDataDao interface declaration has to change too, so the two signatures agree. updateSppu keeps sPpu because there the name is accurate. The Javadoc above the next method mentions "the parameter named sPpu" and I'm updating that text as well, though I should reread it to be sure it still describes the right method and column. Elsewhere I'm giving the same treatment to vague names like k and ref in the view models. No test behaviour changes. An existing update test, if there is one, should still pass unchanged.